The V2V conversion spec cannot yet carry what the KVM conversion flow needs once the bits are converted. The flow wants to place converted volumes into the target VM's volumes and clean up after a cancelled conversion. For that, the spec has to travel with the target volume UUIDs, the temporary source image, the template, and the VM start spec whose volumes are filled. It also needs a marker that the conversion is being cancelled.

Today V2VConversionSpec extends VmInstanceSpec and adds only conversion parameters such as reserveSize and rootFileSystem. Nothing in it says which target volumes receive the converted disks, which temporary image and template belong to the run, or whether this pass is a cancel. ConvertBitsFlow's setup reads the root and data volumes from a StartVmInstanceSpec and copies files on primary storage using the paths from KvmConversionUploadReply, so that start spec and the related identifiers have to reach it. The spec is already what rides on ConvertBitsFromForeignHypervisorMsg, so I put them there. I add a list of volume UUIDs, the temporary source image UUID, the template UUID and a reference to the base StartVmInstanceSpec, each with a getter and setter, plus a forCancel flag. The message gets its own forCancel as well, so both levels can state cancellation.

The class comment says it is Serializable and constrains any new field. The StartVmInstanceSpec type, as it stands, does not declare Serializable, so that reference still needs a look before a spec holding one is serialized. The volume list and start spec may be null on older paths, and their readers must tolerate that. A test should round-trip each new field through its accessors and serialize a spec with all of them set. It should also check that the cancel path sees forCancel as set.